The vehicle gate tests leak state between tests. The gate blocks keep a static map of their parts that outlives each test's level, so leftover entries from one test can disturb the next. Wrench coverage of the gate is also split oddly. MultiGateTest checks the wrench's variant cycling inside its placement/breaking test. WrenchItemTest runs the plain click before the sneaking clicks and never checks that the wrench leaves the gate closed. The gate tests should start clean every time, and the wrench test should fully own the wrench behaviour: variants cycle from any cell, the gate stays shut, and a plain click still works the gate.

WrenchItemTest today places a vehicle gate, puts a wrench in the main hand, and first does a plain (non-sneaking) click on the base. It asserts SUCCESS and a variant id of 0. Then it sneaks and clicks base, other cell, and base, expecting variants 1, 2, 0. It never checks the block's IS_SOLID state after the wrench clicks, so a wrench that cycles the texture but also opens the gate would pass. MultiGateTest meanwhile carries its own copy of the wrench cycling, asserting "[1, 2, 0, 1]" and that the wrench does not open the gate, bolted onto its placed-and-broken-whole test.

The shared problem is MultiGateBlockEntity's static BLOCK_POS_BLOCK_ENTITY map. It survives each server the tests start, so positions registered by one test can still be there when another test places a gate at the same spot. I considered having the block clear entries when a level unloads. That changes production code, though, and the map's lifecycle probably needs a separate look. A per-test @AfterEach that clears the map is narrow, keeps the fix inside the test suites, and I'll add the same hook to both gate-touching test classes.

With the wrench logic moving out of MultiGateTest, that test is renamed to gateIsPlacedAndBrokenWhole and drops its JSItems/JSDataComponents imports. WrenchItemTest becomes the single home for wrench-on-gate behaviour. I'm reordering it so the sneaking cycle comes first and runs from a fresh gate, giving exactly 1, 2, 0. Right after the cycle it asserts assertTrue on IS_SOLID at the base, with the message "the wrench does not open it", and it still checks the texture name "vehicle_gate" and that the wrench count stays 1.

Only then does the test release sneak and do a plain click. That click should return SUCCESS and leave the variant at 0. This pins down that a plain click goes to the gate's own handling rather than the wrench's cycling, whatever is held. Doing it last also keeps the open state it produces from interfering with the solidity check. The Javadoc gets updated to describe both halves. assertTrue needs a new static import.